The sessions screen cannot build its list adapter. SessionListAdapter hands a diff callback and an array of library AdapterDelegates to MessageAdapterState, and MessageAdapterState has no constructor that accepts them. Some screens' observers (StateObserver's coach list) also call a short-named list submission method that does not exist. Both screens should compile, and their rows should show in the order the delegates are given.

MessageAdapterState extends AsyncListDifferDelegationAdapter. It can be built from a diff callback only, which chains to a private constructor taking an id.c_2 manager, and it exposes submitList as a wrapper over setItems. SessionListAdapter now passes an array of AdapterDelegate and calls super(itemCallback, delegates). There is no matching superclass constructor, so it fails to compile. I'll add a public varargs constructor marked @SafeVarargs. It chains to the existing private constructor with a new id.c_2, as the one-argument path does, so the manager is still created the same way, then registers each delegate on this.d with addDelegate. Adding them in array order gives view types 0, 1, … by position, and SessionsFragment's delegate order depends on that. I register after construction, not in the private constructor, so the private path stays unchanged. For StateObserver I add u(List) and forward it to submitList rather than renaming submitList, because other callers probably use submitList still. A test should build the adapter with two delegates and check that each item's view type matches its delegate's index. It should also check that u updates the items just as submitList does.